Signing up as a guest from the launcher does not store the user's country. The sign-in screen's country fetch appears to treat the country as already known and returns early, so COUNTRY_CODE never arrives through sign-in. Our Robolectric tests hide this: they register users straight through the backend and then ask CallService for the country by hand. A new user who signs up should end up with the country the backend reports for them. The tests should reach a signed-in user through the real launcher flow, so that a regression here fails them.

The test helper class Phone sets up a phone with boot, which writes a random ANDROID_ID and installs Play services. It creates users with register, which calls the backend the way sign-in does. Nothing in it goes through LoginActivity. So the tests that need a signed-in user, such as InviteContactActivityTest and FirebaseGridActivityTest, call CallService.getDefaultInstance().getCountryCode themselves and wait for COUNTRY_CODE or getUserCountryCode. That masks the real problem. LoginActivity.fetchCountryCode bails out whenever getUserCountryCode is not null, and it probably never is, because an unknown country probably comes back as "ZZ". So the fetch never runs after sign-in. The fix in LoginActivity is to return only when the code is something other than "ZZ".

To stop the tests from hiding this again, I want one helper that a test calls to get a user the way a person gets one. It signs out of FirebaseAuth, clears the default preferences, and starts LoginActivity from the package's launch intent. It taps the first entry in signupLayout, confirms the first dialog, picks radioMale, types the name into editUserName, and confirms. Then it waits until the login activity is finishing and COUNTRY_CODE is set, and hands back the LoginActivity. Waiting on both conditions matters. The activity finishing means chats opened, and the stored country is the very thing the bug broke. If the country fetch regresses, waitFor fails inside the helper, in every test that uses it. I considered keeping register and adding a country call at the end, but that would copy the workaround rather than test the flow.

CallService keeps the country in a static countryCode field. Once one test's user has a country, the next test in the same JVM would inherit it, and fetchCountryCode would skip for the wrong reason. boot is where a fresh phone is described, so I reset that field to null there through reflection. The field is private to CallService and this is test-only. One edge case is FirebaseGridActivityTest, where Ben registers through the backend before Annie signs up on the same preferences. Signing out and clearing prefs in the helper keeps Ben's state from leaking into Annie's sign-in. Ben's JID is read from prefs before that clear happens, so it is kept.

Callers change along with this. InviteContactActivityTest's signedIn should return the JID built from USER_ID after signing up, and clear the activities that sign-in started. FirebaseGridActivityTest should set socialhub.country before signing up and drop its manual country wait. LoginActivityTest's settings path can reuse the helper, and its guest test should assert that COUNTRY_CODE matches Locale.getDefault().getCountry(), which the local backend replacement reports.

That assertion pins the fix down directly: a guest sign-up, with no earlier state, ends with the backend's country stored. The grid test adds a second check, where the country it sets through the property, "SE", must govern which nearby list is read.